The sound-message item in the chat list subscribes to EventBus stop events each time its view is created and never unsubscribes. Items whose views have gone away stay subscribed. They leak and keep reacting to stop events. An item should receive these events only while its view is attached.

Right now onViewCreated calls EventBus.getDefault().register(this) and then injects views with ButterKnife. Nothing in this class ever calls unregister, so every SoundLeftItem whose view was created stays in the bus. The bus keeps a reference to the item and its injected views and keeps delivering stop events to it. Tying the subscription to the view's attach state fits a list item better than any fragment or activity lifecycle, so I'm adding a View.OnAttachStateChangeListener. On detach it unregisters. On reattach it registers again, guarded by isRegistered because the same view can be reattached.

I keep the existing register call in onViewCreated, since the view may not be attached yet when the first event arrives. The catch is ordering: a second register without a check would throw. I also need to check whether BaseItem can call onViewCreated more than once for the same item, because a repeated direct register would hit the same problem. A test should confirm that after detach the item gets no stop events, after reattach it gets them again, and that reattaching never double-registers.